The adapter still carries Kotlin-style null assertions on values that are never null: the inflated binding and the view it exposes for the driver name. Java view-binding code doesn't need them. They also tie plain Java classes to Kotlin runtime internals. Remove them and keep behavior the same.

Right now onBindViewHolder fetches the driver, takes emptyText from the holder's binding as tvDriverName, and calls Intrinsics.checkExpressionValueIsNotNull on it before setting the user name. onCreateViewHolder does the same to the result of DriverListBinding.inflate before wrapping it in a DriverViewHolder. Those checks only throw when the value is null. Here it is either a view-binding field or a freshly inflated binding, so they add nothing. Their message strings are also misleading, since one names a LayoutDriverListBinding class that is unclear here.

I'll drop just those two calls. The checkParameterIsNotNull guards on holder and parent stay, so Intrinsics is still used and its import stays. The sibling adapters and CommonActivity get the same cleanup. CommonActivity then has no Intrinsics use left, so its import goes too. A test should bind a position and check the name text matches getUser_name, and check that onCreateViewHolder still returns a holder.